RoundActivity's banner ad code calls the ads SDK through short, unclear names. It imports l.f.b.b.a.f and l.f.b.b.a.t.c and calls a() on them and on the ad view. Nobody can tell which ad size is requested, how the request is built, or what teardown in onDestroy does. The screen should use the SDK's public, named API for building the request, setting the banner size, loading and destroying. Ad behavior stays the same, and the code becomes readable and maintainable like the other activities being brought in line.

Right now setupViews checks the "dsnknfdskfhdskjfkdsfkj" preference flag, which defaults to true, and checks isNetworkAvailable. If both pass, it creates a request builder of type c.a and a PublisherAdView with a fixed ad unit id. It sets sizes through f.f, and later builds the request with a() and loads it by reaching into adView.a.j(adRequest.a). onDestroy calls adView.a() behind a null check. None of these names says what it does. Going by how they are used, they are probably PublisherAdRequest.Builder, AdSize.BANNER, build(), loadAd() and destroy(). I'm assuming that mapping, so I'll confirm that f.f really is the banner size before relying on it.

I'll swap each call for its named equivalent and not restructure anything. The flag check, the null guards and the else branch that hides the container stay exactly as they are, so an ad is still requested only under the same conditions. Loading through loadAd rather than reaching into the view's internal field also stops this file depending on the view's internals. The other activities are moving to the same named imports, so this screen should match them. Still to check: the app.ui.flow.handlers.RoundAdListener import, which goes unused in these hunks, and that the ads dependency exposes the doubleclick package. A smoke test should confirm that the banner loads when the flag is on and a network is present. It should also confirm that the container hides otherwise, and that onDestroy with a null adView doesn't crash.